After the quiz, the onboarding should end on a screen that Remote Config chooses. `android_onboarding_flow` picks the counter or the customizing processing screen, and `android_onboarding_animation_id` names an animation file. Today the app reads only the quiz page list from Remote Config, so neither setting has any effect. The result is that product cannot switch the ending or the animation without shipping a new build. The app needs to read both settings as they currently stand. A missing, blank or unknown value should count as unset.

Today FeatureFlags reads only `android_onboarding_quiz_pages` from the ConfigSource and turns it into pages. If the read fails, it falls back to an empty string and then to DEFAULT_PAGES. Nothing reads the onboarding flow or the animation id. The new post-quiz routing needs both: it picks the counter or the customizing processing screen, and it uses customizing whenever the flow is null. I'll add a suspend `current()` that returns both values as one snapshot, a small data class holding the animation id and an `OnboardingFlow?`. I'd rather return one value than have two separate getters, because the caller decides once, at the moment it routes. If Remote Config can't be read at all, the whole snapshot is null. That is different from "read fine but unset", where the individual fields are null.

There are a few edge cases. A blank animation id becomes null. The flow string is trimmed and uppercased, then matched against `OnboardingFlow.entries` by name. "counter", " Customizing " and the like therefore resolve, and any other value gives null instead of throwing, which is why I match entries rather than calling valueOf. The two keys become public constants so that other code and tests can refer to them. Tests should check that the lowercase "counter" and "customizing" values resolve to the right entries, that an unknown or blank value gives null, and that a config read which throws makes `current()` return null. An end-to-end check should also confirm that the quiz lands on the processing screen that matches the configured flow.